The DAO class OnlineSongDao2 has an unclear name. It sits next to OnlineSongDao, and it does not say that it manages the relation rows linking songs to lists, menus and topics. Callers such as menu deletion should read clearly without anyone having to guess what "2" means.

In this task, RemoveSongMenuTask deletes a menu through SongMenuDao.deleteMenu and then clears its song rows with OnlineSongDao2.removeByDataId(9, ...). The data id is the menu's database id as a string. The class behind that call stores relation rows keyed by list type and data id, so the "2" suffix tells a reader nothing and is easy to confuse with OnlineSongDao. I'm renaming the class to SongRelationDao. That is a plain rename: same methods, same arguments, same behaviour. Splitting the class or wrapping it would add churn for no gain.

Every importer and caller has to follow the rename. That covers this task, ClearSongDataTask, DeleteSongMenuOperation, LoginManager, SongDataManager, SaveSongListTask, AddMenuSongsOperation, and the insertRelations call and doc comment in TopicDao. Other references probably exist too, so I'll search the whole project for the old name. In this file the call order stays the same: delete the menu, remove the relations, clean up the cache, then reset the adapter. There is nothing new to test. A successful build, plus the existing menu-deletion behaviour still removing the type-9 rows for that id, is enough.